In battle, the spell command does not work. Whether a spell is castable is checked against a field that never holds the member's MP. After a spell is picked, the round neither runs that spell nor uses its selection style. Casting should check real MP and perform the chosen spell.

In the controller's phase 0 for the spell command, the code sets the slot and lays out the buttons. Later, canUseAbility compares a cost against actor.level, but nothing ever assigns level. The value the cast actually spends is actor.mp. So before the menu opens, I copy mp into level, and the affordability check then sees the real MP. When the list returns result 1, the chosen row is in actor.tileIndex. The round, however, reads actor.actionCode to decide what to perform, and reads actor.classId as the row of ActionTable.commands that gives the selection style. Neither field is set from the pick. I assign both from tileIndex before moving on to target selection.

Copying at these two points is simpler than renaming the fields everywhere. It keeps other readers of level, actionCode and classId unchanged. Whether some other place overwrites level between phase 0 and the check still needs a look. A test should open the spell menu with known MP and confirm the check uses that value. It should also pick a spell and verify that actionCode and classId equal its tileIndex when targeting starts.